Several places in the app pass raw numeric literals to Android APIs: input type flags, layout sizes, preference modes and a default port. Readers have to decode what these numbers mean, and comments are needed to explain them. The wanted outcome is the same behaviour, with every such value written in a form that says what it means.

In TeacherGate the PIN field gets its input type as the bare value 0x12, with a comment explaining that this is the number class with the password variation, so digits are masked. That value is TYPE_CLASS_NUMBER (0x2) OR'd with TYPE_NUMBER_VARIATION_PASSWORD (0x10). I'll write it as exactly that combination and import android.text.InputType. The value stays identical, so masking and the numeric keypad behave as before. The comment can then simply restate intent instead of decoding a hex number.

The same cleanup runs through other files. Layout params use -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. The SharedPreferences call uses 0 instead of MODE_PRIVATE. RecoveryClient falls back to a literal 43128 port, which should become LanDiscovery.PORT; that constant probably needs a look to confirm it holds the same value. No behaviour should change. A test could assert that the PIN EditText's getInputType() still equals 0x12.